The fragment member injectors in app.di2, including ItemsOrderedFragmentMembersInjector, implement an interface with an unclear name, rl.a_2, and override an opaque method a(Object). They should present themselves as standard Dagger Android injectors, so readers and callers can see what they are and use them through the familiar contract.

Today ItemsOrderedFragmentMembersInjector implements rl.a_2 and overrides a(Object). That method casts the argument to ItemsOrderedFragment and fills its fields. The androidInjector field comes from the AppModule it was given, while the other fields come from AppComponent2. The shape is exactly Dagger Android's AndroidInjector, which has a single inject method. Its nested factory has a create method, and rl.a_2.a_3 with its a method matches that. I'm switching this class to implement dagger.android.AndroidInjector and renaming the override to inject. I'm not adding a new local alias interface, because the Dagger type already exists and says what the class is.

The injection body stays as it is: the cast, the choice of module versus component, and the field order. This rename only works if every other injector in the package and every factory make the same move together, including the factory's a renamed to create. Any caller still invoking a(...) needs to be found and updated. A test should show that inject on an ItemsOrderedFragment sets its fields as before, and that a wrong type still throws ClassCastException.